The route log screen's listener callback for fetching a route's ZD cards is named as if it deletes something. The fragment that implements it also tracks a "deleting" guard and mentions delete failures in its comments, though nothing is deleted. Readers get misled about what expanding a row does, so the naming and comments should say "load cards".

Right now RouteLogAdapter calls actionListener.onDelete(log.getId(), group) when a row with ZD cards is expanded for the first time and has no card list yet. The fragment's implementation names its parameters group and item and passes them to cardPresenter.loadCards. It guards repeated requests with isDeleting, which showCards, isActive and showMessage clear. The class doc and the interface doc already describe this as a card request, so the method name is the odd one out. The fragment's comments also talk about delete taps and delete failures, and the guard comment names onNetworkError, while the callback that actually resets the flag is isActive. I'll rename the interface method to onCardsRequest(routeId, position) and update the adapter call and the class doc.

In the fragment I'll rename the override and its parameters, and rename isDeleting to isLoadingCards everywhere it is set or cleared. I'll fix the isLoadingMore and guard comments to match. Behaviour stays the same: a second expand while a request is in flight is still ignored until a callback clears the flag. Any other implementer of ActionListener probably needs the same rename, so I'll search the project for it. A test should check that expanding a card row triggers exactly one card request, and that a repeat expand is ignored until showCards or an error callback runs.